After a reactivation attempt, the follow-up work for both success and failure runs on a background IO thread, not the main thread. This work drives the controller and the finish callback, so it belongs on the main thread. Running it elsewhere risks touching UI or main-bound state from the wrong thread.

In both the success and failure handlers of ReactiveClickCallbackTwo, the code fetches Dispatchers2.main into a local `dispatcher`. It then ignores that local and builds the scope with CoroutineScopeFactory.create(IoDispatcher.instance). The jobs launched there, ReactiveAccountClickJob and ReactiveClickRetryErrorContinuation, carry the controller and onFinish, which are probably UI-facing. So the local looks like the intended context, and the IO dispatcher looks like a slip.

The smallest fix is to pass `dispatcher` to create in both places. That honors the existing local rather than adding a withContext switch inside the jobs. The direct controller calls, onReactivateSuccess and reportReactivateFail, happen before the launch and are unaffected. If the jobs do any blocking IO themselves, that still needs a look, since they would now start on main. A test should confirm that both continuations run on the main dispatcher, for example by substituting a test main dispatcher and checking that onFinish is invoked there.